Several journey tests carry their own private copies of the same helpers: a raw tap at a window coordinate, and a check that the push channel is up. The copies have drifted; one push-readiness check skips the IPC-connection condition that the others include. The tests should share a single version of each helper, so that they all behave the same and a fix lands in one place.

FiatAdListTest has a private touch method. It takes the decor view and an x/y position, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). The test uses it to tap the buy button at the button's horizontal middle and 20 pixels below its top edge. This tap, at an exact point in the window, is a generic driver operation and should not belong to one test. I am moving the test onto the shared QuotesDetailDriver.tapAt, passing the same root view and coordinates. That is probably the same down/up pair, but I still need to confirm that it dispatches the same way. Once the private method is gone, the SystemClock and MotionEvent imports become unused and have to go. View is still needed by the coverage check near the bottom of the file.

The same cleanup applies to pushReady, which now lives in AppRunner. TradeEntrustCancelTest, TradeMenuTest and FiatMarketTabTest switch to that copy. FiatMarketTabTest's version did not check IpcClient.isConnected(), so that test now waits on the stricter condition. Its wait is capped at 10_000, and the reconnect path should still pass within that limit. The tests themselves pin the behaviour down: the buy tap should still leave runner.current() as main.